When an arrangement has no postings for several days, the empty period-balance rows are incomplete: the last skipped day before the next posting gets no zero row. Every skipped day should get its own empty row so the period history stays continuous. A failed daily-balance insert should also fail loudly rather than only being logged.

In the gap-filling loop, fromDate and toDate start one day after the existing row's SctnStartDt and SctnEndDt. The loop then writes zero rows, with BalDt set to MIN_DATE, while toDate compares strictly below updatebaseDt. That strict bound stops one pass early, so the row whose end date equals updatebaseDt is never written. Making the bound inclusive fixes this. It is simpler than adjusting how updatebaseDt is computed, which other code may rely on. I still need to check that the inclusive pass does not overlap the real period row written afterwards for the new posting. A test that posts on 03-02 and again on 03-05 should pin down three rows in SEQ_NBR order: 03-02 to 03-03 with a balance of 1000, then zero rows for 03-03 to 03-04 and 03-04 to 03-05.

Separately, the daily-balance insert catches every exception, logs it and carries on. The caller then assumes a row exists that may not. Rethrowing after the log lets the failure reach the caller and probably roll back the work. I need to check that the enclosing method's throws clause allows the rethrow.